The delegate that follows every tag in topicTagList still points at the old batch buffer and followed-topic entity types, which now live in other packages. It no longer resolves against them. It should build against the current types without changing its behaviour.

Right now this delegate imports BatchData and FollowedTopicDBEntity from the old fm.welvilin.audio.radio.podcast packages. Those definitions have moved: the buffer is now app.data.prefs.BatchBuffer and the entity is app.sync.entity.FollowedTopic. The body also refers to FollowedTopicLocalDatabase, which sits in a different package (k.a.a.a.a.b.topic, a name whose meaning is unclear) and needs an explicit import.

I could rename every use inside the delegate. Instead I'll import the new types under their old names with "as" aliases, so the follow, un-remove and batch logic stays untouched. That also keeps this file matching its sibling topic delegates (toggle prior, sync pending, remove and the rest), which get the same three imports. The tags delegates need the matching treatment with Tag aliased as TagsDBEntity. A compile check plus the existing behaviour test should be enough: following tags still revives removed rows and fills the batch through one store call.